In the domestic user list adapter, the placeholder-avatar code keeps the string that picks the avatar's background colour in a local variable called `str`. The name says nothing about its purpose, and readers mix it up with the displayed first letter. Please rename it so the code reads as a colour key. Displayed letters and colours should stay exactly as they are now.

When a user has no image, the adapter hides `ivDomesticUserListImage` and shows `tvDomesticUserListNameFirstLetter`. It fills two locals from the first of name, email or mobile whose trimmed length is greater than 1. `firstLetter` is that value's first character; for mobile it is taken after removing "+" characters. `str` is the trimmed value itself, with any "+" kept. `str` is then passed to `colorGenerator.getColor` to set the background tint. The comments already say the colour comes from the whole chosen string and not from the letter. A generic name like `str` hides that, and it invites someone to "simplify" things by keying the colour on the letter.

I'll rename the local to `colorKey` in its declaration, in all three branches and in the tint call, and change nothing else. The branch conditions, the trimming, the "+" handling and the empty-string fallback when all three values are too short stay as they are. I'm not pulling this into a helper because the logic is only used here. A renderer test would pin the current behaviour: the same letter and the same colour for a given name, email or mobile, including a mobile that starts with "+".